The composable that draws the 1 dp line between rows in the account settings cards has an unclear name, DividerOfC, which says nothing about what it is for. It should have a name that reads plainly at every call site and in the docs, so the card code is easier to follow.

Right now the row-pieces file defines DividerOfC, a full-width Box that is 1 dp tall with a K.raised2 background. The account cards call it between their SettingsRows: DevicesCard before each device and before the link row, SecurityCard after the optional pending row and between password and recovery, and LeaveCard between sign out and delete. Why it is called that is unclear, and the "C" makes readers stop. Its own KDoc already calls it the line a card draws between two of its rows, so CardDivider fits and matches the SettingsCard/SettingsRow naming.

This is a straight rename with no change in behaviour or look. I'm not keeping a deprecated alias, because every caller I know of lives in the account cards file, and I'll move them in the same step. I need to update the import there, each call, and the header comments in both files that name the old identifier. After that I should search the project for any other DividerOfC uses. A build that compiles is the real test. No new unit test is needed.